The QR-joining path in the join screen has no test for the case where the app lacks camera permission. When a user picks "join by QR" without having granted the camera, the screen should ask for the camera permission (and only that), and if the user refuses it should show a "Camera permission denied" toast and stay put instead of moving on to another screen. This behaviour has no regression coverage, so a later change could quietly break the permission prompt or the denial message.

The invite tests already cover the code sheet, its QR, copy and share, and joining a family by scanning a QR. They all seem to run with the camera already usable, so nothing covers the case where the permission is missing. What I want to pin down is what happens in JoinActivity when the user taps the tab labelled R.string.join_by_qr. It should request Manifest.permission.CAMERA through the activity's runtime-permission request. On denial it should toast "Camera permission denied" and not start another activity.

I'll reuse the helpers the other tests use: signIn, start, idle, waitUntil and next. I find the tab by its text with findViewsWithText, which matches how a user would reach it, and require exactly one match. The request may come after a layout pass or a post, so I wait on shadowOf(join).lastRequestedPermission instead of assuming it is there straight away. I then assert that the requested permissions are exactly the camera, so no extra permissions are asked for.

To simulate the refusal I call onRequestPermissionsResult directly with the request's own code and permissions and PERMISSION_DENIED. Using the request's code keeps the test independent of whatever constant the activity uses. After idling, ShadowToast.getTextOfLatestToast must equal the denial text, and next(join) must be null, meaning no activity was launched. This needs imports for PackageManager, assertNull and ShadowToast. I believe the production code already behaves this way, but that still needs a look, because if it doesn't, this test will expose it.